Sharing a post image from the hashtag screen fails on newer Android versions. The app hands the image file to the share chooser as a plain file path, which the system rejects. Sharing should open the chooser with the PNG attached and readable by the receiving app.

In HashTagActivity the share path builds an ACTION_SEND intent with the text in EXTRA_TEXT and the image in EXTRA_STREAM, typed image/png, and opens it through a chooser. The stream is built with Uri.fromFile(file). On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException. That exception most likely lands in the surrounding catch block, so the share silently fails. Even where it does not throw, the receiving app may not be able to read the file.

I'll build the URI with FileProvider.getUriForFile, using the package name as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. I'm not choosing the alternative of relaxing StrictMode's VM policy, because that only suppresses the check and does not give the target app access.

Other parts of the project have to match. The manifest needs a provider entry whose authority equals getPackageName(). It also needs a paths resource that covers the directory the file is written to. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so that's worth confirming.

A test should check that the chooser opens and that a receiving app can actually open the PNG.